Click handlers in the TXT collect list cast every `adapter.getItem(position)` result by hand, and the same pattern repeats across many screens. Those casts are noise, and a wrong item type only shows up at runtime. Items should come back already typed, so mismatches fail at compile time.

In the click listener, both the history-row branch and the delete branch fetch the row with `adapter.getItem(position)` and cast it to `TxtCollect` before using it. The cast exists because the adapter's item type is probably not known to the compiler at that point, so `getItem` returns a general object. Once the adapter declares its item type, `getItem` returns `TxtCollect` directly and the casts become redundant. I would rather drop them than keep them. A redundant cast hides the point where a type change should fail to compile, and it adds clutter. Behaviour stays the same: the `txtCollect != null` check still guards the `WebSiteActivity.start` call, and the delete branch still removes the row, notifies the adapter, and then calls `delete()`.

The same cleanup belongs in every other click handler that casts an adapter item, such as `Book`, `File`, `BookMark`, `Classify`, `ChapterSource`, `String` and others. It only compiles where the adapter behind the field actually carries that item type, and that still needs a look in each case. A test should confirm that the project builds without the casts. Tapping a history row should still open the page with the stored title and url. Tapping delete should still drop the row and its stored entry.